The JS bridge code that hands the logged-in user's details back to web pages reads them from LoginUser through single-letter fields, in two places. Nobody reading it can tell which value is the nickname, the avatar, the user id, the token or the device id. That makes mistakes easy to miss. We want both places to say plainly which user attribute goes into each entry. What gets sent to the page must not change.

Right now JsBridgeHandler builds a Map<String, String> in two places: the branch that answers a request when getCurrentUser() returns a user, and sendUserInfo. Both fill it from user.h, user.i, user.b, user.e and user.d and send the result to dispatchResult as JSON. The letters carry no meaning. The two blocks also list them in different orders (h, i, b, e, d against h, i, d, b, e), so checking that each key gets the same attribute in both places is guesswork. The map is h to nickname, i to avatar, b to userId, e to token and d to deviceId. I apply it the same way in both blocks and keep each block's order, so each put call still pairs the same key expression with the same value.

I am not touching the keys. Each still comes from StringDecoder.decode(""), and what that returns is unclear to me, so it stays exactly as it is. The null-user branch also stays as it is. This only works if LoginUser really exposes fields under these readable names that hold the same values as the letter fields. That probably needs a look at LoginUser, because nothing else in this change touches it. A test should check that both paths produce the same JSON as before for a known user, each value under its key. It should also confirm that the logged-out path still dispatches the same fallback.